VideoDownloadHandler still reaches its presenter through the `wRef` property, which no longer lines up with how `UiHandler` exposes its weak reference. The other handlers are moving over to the new accessor. This one should do the same so the project builds, with download progress and result handling behaving as before.

Today `handleMessage` routes by `msg.what`. A `what` of 0 passes `msg.obj` as an Int to `showProgress`. Any other `what` calls `dismissProgress` first. It then calls `onVideoDownloadFail` when `obj` is null, or `onVideoReady` with `obj` as a String. Every call goes through `wRef?.view()?`, so nothing happens once the presenter is gone. The sibling handlers (PostAddHandler, VideoDetailHandler, QuestAnswerPresenter and others) are switching from `wRef` to `getWRef()`. That probably means `UiHandler` now exposes the reference only through that getter, which would leave this handler unable to compile.

I swap each `wRef` for `getWRef()` and keep the `?.` chains, so the null behaviour is unchanged. I could instead read the getter once into a local value, as TestListPresenter does. I leave that out here because reading it per call matches the old code exactly and keeps the change small. A test should check three things. A `what` of 0 with an Int reaches `showProgress`. Any other `what` calls `dismissProgress` and then the fail or ready branch, chosen by whether `obj` is null. A handler whose presenter has been released does nothing.